Some loops and the return path in CoverSearch put a value in a throwaway local and test it on the next line. This makes the search logic harder to read than it needs to be. Clean it up so the code reads directly, with behaviour left exactly as it is.

In CoverSearch, the do-loop over the SortedSubsetIterator and the do-loop over this.combinations each copy hasNext() into a boolean (flag, f) and break on its negation on the next line. The final check also copies this.callback into a local SubsetMarker before casting it to CoverCheck and negating check(this.solution). None of these locals is used again, so they only add lines. I'll put the hasNext() calls straight into the break conditions and cast this.callback inline.

Each hasNext() is still called exactly once per pass, before next(), so the order of calls on the iterators stays the same. The cast and the negation in the return are kept as they are. The comments about sorting, the shared array returned by next(), and the accepted-split convention still hold. No callers change. Existing tests of the search result should pass without edits.